The Christmas reward effect snows over blocks around the claimed chest, and this replaces any neighbouring chest or other tile block, so its contents are lost. The floating text above the chest also always shows, whatever `FloatingTextAbove` is set to. Nearby containers must keep their contents, and the text must follow the config.

Right now the snow pass in ChestEffects records each block's data string in revertData and then calls setType(SNOW_BLOCK) on it. Foliage is placed on the block above whenever chance >= 3. Restoring later uses only the saved data string. A chest or other TileState gets its data back but not its inventory, so a diamond in a neighbouring chest disappears. My fix is to skip the snow conversion for any modBlock whose state is a TileState. I still add its entry to revertData first, so the entries stay in step with highest. I'll apply the same guard to the foliage step, so nothing gets planted in place of a tile block.

Skipping the block is simpler than saving and restoring inventories, and it avoids having to deal with every kind of tile entity. Separately, armor2.setCustomNameVisible should read con.getBoolean("FloatingTextAbove") instead of always passing true.

A test should put a filled chest in a neighbouring column and check two things after the revert: the item is still there, and the other surface blocks come back as before.